On the "my collections" screen, a pull-to-refresh or a new search keyword entered while a load-more page request is still in flight is silently ignored. The list can then keep showing stale or wrongly filtered items until the user refreshes again. Please make sure a refresh or a keyword change always results in a fresh first-page fetch, even when it interrupts a pending load-more. Load-more should still never overlap with another fetch, and repeated refreshes should not leave the list stuck in a loading state.

Right now `refreshCollectionList` and `loadCollectionList` each launch a bare coroutine in `getVMScope()` that calls `getCollectionList`. The search flow does the same inside `transformLatest` after resetting `page` to 1. `getCollectionList` guards itself with `isLoading`. If a fetch is running, a second call returns at once, and the flag is reset in `finally`. The doc comment says this outright: a refresh during a load-more is lost. Nothing holds a handle to the running fetch, so there is no way to stop a load-more in favour of a refresh.

I'll keep one `loadJob` reference. A refresh grabs the previous job, launches a new one, and first calls `cancelAndJoin` on the predecessor before setting `page = 1` and fetching. Joining matters because `isLoading` is only cleared in the `finally` of the cancelled fetch. Without waiting, the new call would still hit the guard and bail out. I wrap that join in `NonCancellable`. That way, a refresh that is itself cancelled by a quicker second refresh still waits for its own predecessor, so each refresh in the chain really waits for the fetch it replaced to finish. Load-more only starts when `hasMore` is true and `loadJob` is not active. The search path cancels and joins `loadJob` before its own first-page fetch. I'd rather do this than drop the `isLoading` guard, because the guard still protects against overlap from the search flow, whose job isn't tracked in `loadJob`. The doc comment needs updating to match.

Edge cases: a cancelled load-more may already have advanced `page` or appended data. Whether that happens before or after the request in `getCollectionList` still needs a look, though `page = 1` after the join probably covers it. Tests should pin down several cases. A refresh issued during a suspended load-more actually requests page 1. Two rapid refreshes don't leave `isLoading` stuck. A load-more during an active refresh or load-more is ignored. A keyword change mid-load-more produces a fresh filtered first page.